The Search tab's home cards on the map can't get their dependencies from the app component. Each card needs the claim-home, image-resolution, search-filter and favorite-home managers. It also needs a record of which homes the user has already opened, so that opened homes show as viewed. Today the app component does not inject those cards, and nothing tracks viewed homes across the app. The app component should inject them, and the viewed-homes record should be shared, kept in the app's files and limited to recent history.

The app component already implements a long list of injector interfaces, such as SearchFilterManagerInjector, HomeUpdateManagerInjector and HomesListInjector, and exposes providers like claimHomeManagerProvider, searchFilterManagerInterfaceProvider and favoriteHomeManagerProvider. It does not implement HomeMapItem.HomeMapItemInjector, so a HomeMapItem has nowhere to get its fields from. It also builds no ViewedStateManager at all.

My plan is to make the component implement HomeMapItemInjector. Its inject(homeMapItem) method delegates to a HomeMapItem_MembersInjector, which I build once from the existing providers. That is the generated members-injector pattern. I prefer it to hand-assigning fields, because it keeps the field list in one place next to the card. ViewedStateManager has to be a singleton. If every card got its own instance, they would disagree about which homes were opened and would read the same storage separately. So I wrap it in singleton(Provider { ... }) like the other shared managers, built on the Android application with a cap of 500 entries under "viewed_homes".

ImageResolution only wraps the application, so a plain unscoped Provider is enough for it. The order of the provider arguments has to match the members injector's constructor: claim-home, image resolution, search filter, favorites, viewed state. I should check that against the class. The providers I use are probably declared before the new fields, which matters for property initialization order. favoriteHomeManagerProvider in particular needs a look.

A test should open the Search tab so that cards are built. It should confirm that injection doesn't fail and that two cards share one ViewedStateManager instance.